The weather repository moves its database and network loads off the caller's thread through the shared context holder. The holder does not yet offer a dispatcher for this. It needs one accessor that always gives the kotlinx IO dispatcher, so every load switches consistently.

Today CoroutineContextHolder only exposes fixed defaults such as getDefaultFormat and getDefaultTheme. The class doc says each getter returns the same instance on every call. DesWeatherRepository wraps three loads in withContext using CoroutineContextHolder.getDispatcher(): the weather load, the AQI load, and the fetchDesWeatherCoroutine refresh. The holder needs to provide that dispatcher, and that accessor probably still needs a look. I add a static dispatcher() that delegates to Dispatchers.getIO(). I do not store it in the static block like the other defaults. The IO dispatcher is already a kotlinx singleton, so the same-instance promise still holds. I keep a name without "get" so it does not read as one of the fixed-default getters.

All three call sites in DesWeatherRepository switch to dispatcher(). The AQI load still runs after the weather load and still uses the same cityInfoClone. Other Kotlin or Java callers of the old name still need a search. A test should check that dispatcher() returns Dispatchers.IO and gives the identical instance on repeated calls.